The value-input dialog breaks on devices whose locale uses a comma as the decimal separator. The prefilled value appears as something like "12,3", and submitting non-numeric text can crash the app. The dialog should show parseable numbers and treat bad input as invalid.

Right now `mEditText` is filled with `String.format("%.1f", mParam.mValue)`, which uses the default locale. In a comma-decimal locale that gives "12,3". Then `isInputValueValid` calls `Float.parseFloat(text)`, which only accepts a dot, so it throws `NumberFormatException`. The same exception comes from empty text or anything else that is not a float. Because nothing catches it, the click handler probably crashes the dialog instead of falling through to the out-of-range path.

I'm going to fix both ends. First, format with `Locale.US` so the prefill always round-trips through `parseFloat`. Second, wrap the parse in a try/catch that returns false, so bad input is simply treated as invalid. I'm not switching to locale-aware parsing with `NumberFormat`, because the prefill and the parser need to agree, and pinning both to the dot format is simpler. The inclusive range checks stay the same.

Tests should cover:
- Under a comma locale, the prefilled text parses as valid.
- Empty and non-numeric strings return false without throwing.
- The boundaries 0 and 10 still pass for range {0, 10}, while 10.1 fails.